SelectionProductViewModel takes a PrinterNameSetting as its printer-update dependency, even though the field is named updatePrinterInteract and is used to update the printer. It should depend on the project's printer-update interactor instead, so that product-selection printer changes go through the same update path as the rest of the app.

Right now the constructor takes `updatePrinterInteract` typed as `PrinterNameSetting`, imported from the `unnamed` package. Alongside it sit `GetCategoriesUseCase` and `CategoryGroup` from the same package. The field name says "update printer interact", but the type is a name-setting object, so the name and the type disagree. The printer-update interactor lives in the domain layer at `net.teltaza.garvilio.fnb.pos.domain.interact.printer.update`. I swap the constructor type to `UpdatePrinterInteract` and replace the import. I keep the parameter name, so references inside the class still resolve.

Other things still need a look. Every call on `updatePrinterInteract` in this class has to match the method signatures of `UpdatePrinterInteract`, which probably differ from those of `PrinterNameSetting`. The DI module that constructs this view model also has to supply the new type. I am leaving the other `unnamed` dependencies alone. A test should build the view model with a fake `UpdatePrinterInteract` and check that the printer-update action calls it with the expected printer data.